The view-visibility helper in our shared extensions is being renamed as part of a wider tidy-up of those extension names, and the old name is going away. The parenting topic tiles screen still calls the old name, so it will stop compiling once the rename lands. Switch it to the new name and keep its behaviour unchanged: the topic tiles list shows only when there are topics to display.

In ParentingTopicTilesFragment, both showLimitedTopics and showAllTopics call setVisibleIf on binding.topicTilesRecyclerView. The argument is whether the item list is non-empty. In showLimitedTopics that list is list.take(6); in showAllTopics it is the whole list. After that the adapter's items are set. The call sites already moving in other fragments (catalogue summary, scanning preselector, rewards, product details, the home feed parenting card) pass the same boolean straight to setVisibilityFlags. So the fix here is a rename of the import and of both calls, with the conditions left exactly as they are. I considered a deprecated alias kept under the old name, but that only spreads the old name further. Other fragments are moving to the new name directly, so I do the same here rather than add an alias.

One point I still need to check is the hidden state. setVisibilityFlags should probably set the same flag setVisibleIf did, most likely GONE rather than INVISIBLE. If it does not, the empty state of the tiles list would shift the layout. The other extensions this file imports (hide, show, observeLiveData, orEmptyArrayList) are not part of this rename for this file, so they stay. A test should check three things in both show paths. An empty topic list leaves the recycler hidden. A non-empty list makes it visible. The limited view still caps the adapter at six items.